Several test classes each carry their own copy of the "store a login the way LoginActivity does" steps, and the copies have drifted: some save the account name and some don't. Tests should share one login routine that matches what the app stores after a successful login.

Right now AboutmeTest, TrainingPlanTest and StudyVideoTest each have a private logIn, and ExamTest and StudyLogTest repeat the same four steps inline in their setup. Each calls Api's login service with blockingFirst, sets the login state and saves the LoginModel through LoginSp. The AboutmeTest and StudyVideoTest versions skip setAccountName, so whatever they save has no account name, which is probably not what LoginActivity stores. That gap is a risk for any screen that reads the saved account name.

I'm moving one protected logIn(name, password) into AppTestBase. It always sets the account name, since that matches the fuller copies and the comment's claim to copy LoginActivity. Then each subclass drops its private copy or inline block along with the LoginSp, LoginModel and Api imports it no longer uses, after checking that nothing else in those files still needs them. The login goes through whatever base URL is saved when it is called, so ExamTest and StudyLogTest must keep saving their own server's URL before calling it. The existing tests pin this down. I'll rerun AboutmeTest and StudyVideoTest to confirm that now having an account name changes nothing they assert.